The shopping cart code disagrees on which permission-result callback type to use: the base fragment and its subclasses point at the same-named interface in different packages, so the permission-gated actions (cancel order, merge table, urge, transfer table) don't line up. Settle on one callback type so the module builds and these actions keep working.

Right now BaseFragment's requestPermission and requestPermissionWithCallback take a PermissionResultCallback imported from the shoppingcart.callback package. ShoppingCartFragment, which calls them with anonymous callbacks, imports PermissionResultCallback from shoppingcart.permission instead. These are either two distinct types or one is stale, and either way the anonymous classes don't match the parameter type. I could just fix one import, but the cart is also grouping its contract types (CartPresenter and CartView, currently imported straight from shoppingcart, move under ShoppingCartContract). So I'd rather make the callback a nested PermissionCallback on PermissionRequester and have the base class and all callers use it, leaving one obvious home for the type.

The signatures keep the same shape: requestPermission still delegates with a null denied callback, and onPermissionResult(PermissionItem) stays the method callers override. One catch is the name PermissionCallback. OrderDetailDialogFragment already builds requests with the permission library's own PermissionCallback (onGranted), so that reference needs to be fully qualified to stay unambiguous. Other importers of either old package probably exist and still need a look. Beyond compiling, a test should check that the cancel-order result callback still clears the cart, and that the null denied-callback path through requestPermission still behaves.